The Compose-backed Epoxy model for seller-profile feed ads still calls single-letter methods (`v()`, `B(...)`, `e(...)`, `f(...)`) and takes its render callback as `functions.ClickListener`. Its sibling ad and chat models are being moved onto Epoxy's real method names, and this one has to follow. Otherwise it no longer fits the base model and renderer it extends, and no one can tell what it does. The model should do exactly what it does now, but read in Epoxy's own terms, and take a standard Kotlin function type for the rendered callback.

Right now `SellerProfileFeedAdComposeModel` extends `SellerProfileFeedAdRenderer` and implements `GeneratedModel`. Each setter (`setContent`, `setChatButtonEnabled`, `setPreviewMode`, `setHighlightPrice`) first calls `v()` and then writes its field or forwards to a super setter. The overridden `B(Object)` casts the view to `ComposeView` and calls `bind`, which in turn calls `super.B`. `e(controller)` calls `super.e` and then `f(controller)`. The names tell the reader nothing. The related models (`AdRendererComposeModel`, `MyAdRendererComposeModel`, `ChatTypeParamRenderModel`) are switching to `onMutation`, `unbind`, `addTo` and `addWithDebugValidation`. That probably means the shared bases now expose those names, and this class has to match them to override and call them correctly.

I am doing a straight rename rather than reworking the methods, because the other models use the same mapping and the behaviour must not change. Every setter keeps `onMutation()` ahead of its write, so a change made after the model is added to a controller is still caught. `addTo` still delegates to super first and then calls `addWithDebugValidation`. The constructor parameter moves from `ClickListener` to `kotlin.jvm.functions.Function1`, the type the other models already use for click callbacks. The superclass constructor probably expects that type now, and I need to check that callers pass a compatible lambda. `Function1` is left raw here, as it is elsewhere.

One thing still needs a look. After the rename, `bind(ComposeView)` routes through `super.unbind`, and the overridden `unbind` calls `bind`. That mirrors the current `B` chain but reads oddly. The `ClassCastException` comment on non-Compose views stays accurate. A test should check three things: that a setter called after `addTo` triggers Epoxy's validation failure, that `addTo` registers the model with the controller, and that the rendered callback passed as a `Function1` reaches the renderer.